The editor activity carries a lot of noise that makes it harder to read and maintain. The horizontal list views are spelled out with their full package name at every declaration and lookup. Values are cast to types they already have. Photo components are created with a bare magic number and then cast by hand. I want this tidied so the code reads cleanly and says what it means, especially which kind of component is being created. Behaviour must not change: page dots, text stickers and the grid sizing should work exactly as they do now.

The activity declares `rootlayout`, `hsvcolor` and `hsvfont` as `com.devsmart.android.ui.HorizontalListView` and repeats that full name in the `findViewById` casts. For the short name to resolve, the file needs an import of that class, and no other class named `HorizontalListView` may be imported. I still need to look at the import block before relying on this. If there is no import, I add one. The short form then refers to the same type, so the views bind exactly as before.

The page-dot code casts `pos` to `(Integer)` before calling `setCurrentItem` and `findViewWithTag`. Those casts add nothing if `pos` is already an `int` or `Integer`. An `int` passed to `findViewWithTag(Object)` autoboxes to an `Integer`, and the lookup compares tags with `equals`. The dots appear to be tagged with `Integer` values, judging by the loop that clears them using `findViewWithTag(i)`. So dropping the cast looks up the same view, and the code that clears the other dots and then selects the target still leaves exactly one dot selected. The `onGlobalLayout` callback casts `gridview` to `GridView` before `getNumColumns()`. If the field or local is already declared as a `GridView`, which I expect, the cast does nothing. I will confirm the declared type before removing it.

The larger readability issue is the four places that call `ComponentFactory.create(0, ...)` and cast the result to `PhotoView`. The literal `0` does not say what is being built. The factory already exposes `COMPONENT_IMAGE`, so I pass that instead. I will check that its value matches the `0` used today, so the same component type comes back. Dropping the `(PhotoView)` cast only compiles if `create` is declared to return `PhotoView`, or is declared generically and infers its return type from the assignment target. I will check its signature. If it returns a plain base type, the cast has to stay, so this step depends on what the factory declares rather than on changing it here.

I considered wrapping the create-and-`setListener` sequence in a helper, since the same pattern repeats in several text and sticker paths. That would change structure rather than just remove noise, and the call sites differ in which bitmap and layout params follow. I keep this to a one-for-one cleanup with no behavioural shift.

There are a few edge cases to keep in mind. If `pos` were declared as `Object` somewhere, removing the cast in `setCurrentItem` would fail to compile rather than misbehave, so the compiler will catch it. Inside an anonymous listener, `pos` must be effectively final, and the existing code already relies on that. If the factory's generic return were unchecked, a wrong constant would now fail at the assignment instead of at the cast, which is practically the same. Since no other source file changes, everything these edits rely on must already exist elsewhere: the constant, a `create` signature that yields `PhotoView`, and the imports.

For verification, the build must succeed with no new warnings. At runtime, tapping a page dot should move the pager and highlight only that dot, and swiping should update the highlight the same way. Adding text with the default colour, with a chosen colour and with a chosen font should each still produce a `PhotoView` with its listener wired. The grid cells should still come out square once the columns are measured. A unit test asserting that `ComponentFactory.create(COMPONENT_IMAGE, context)` returns a `PhotoView` would pin down the one assumption the cleanup leans on.